Two tests in the NFC read service test class each start with the same four lines of setup. Each one enables the adapter, starts the service, resumes it and gives the stub token service a card for tag 0A0B. Because the block is copied, any change to how a reading session is prepared has to be made in several places and can drift. The tests should share that setup without changing what they check.

Right now aTagIsReadByTheTokenServiceAndItsCardReachesTheHandler and theChosenMethodIsWhatTheTokenServiceGets each repeat the same sequence. It calls shadowOf(adapter).setEnabled(true), gets a service from start(), calls service.onResume(), and calls stub.putCard("0A0B", card()). I want that state, "NFC on, service resumed, token service knows 0A0B", to live in one private helper that sits next to start() and readTag. It takes the adapter from nfc() and returns the service. The helper has to return the service, because the second test calls setMethod and getMethod on it, while the first test can ignore the return value. I keep the order of the steps as it is: enable first, then start and resume, then put the card. That way the tests see exactly what they saw before.

I considered moving this into a @Before method. I'm not doing that, because other tests in the class probably need NFC disabled, or no card, or a service that was never resumed. A helper the tests opt into fits better. Nothing outside this test class changes. The assertions stay the same, including the expected message sequence 1, 2, 4, 6 and the "0A0B" object in the second message. A plain run of both tests is enough to confirm the refactor.